Timeline markers should line up with the ruler ticks at every zoom level and in every unit mode. The rate objects in ProfileStore are being reduced to a single pixels-per-unit number, `value`. The ruler, the unit slider and the zoom buttons all read that number, and the triangle markers need to read the same one. Otherwise they drift or fail to build once the old field goes away.

MarkerLayout positions each visible TriangleIndicator by taking its value, subtracting the parent TrackPanel5's offset, multiplying by a rate, truncating to int and subtracting 6 so the 12-pixel marker is centred. The rate depends on the mode. Mode 3 uses tertiaryRate, mode 1 uses secondaryRate, and a later branch uses primaryRate. Today each branch reads the rate's `scale` field. TimeRulerPanel computes tick positions from the same three rates, and I am switching it to `value` as well. UnitSlider converts to and from pixels through `ProfileStore.*Rate.value`, and the zoom button panel checks its limits (500000.0 and 1.0) against `value`. So `value` is the one number the rest of the UI treats as pixels per unit. If markers keep reading `scale`, they stop matching the ruler and the zoom limits, or stop compiling once `scale` is dropped.

The fix is to read `value` in all three mode branches and leave the arithmetic alone. The truncation and the -6 centring stay as they are, and the comment's worked example, (10-4)*2-6 = 6, still holds. I considered keeping `scale` as an alias, but two fields holding the same number can get out of sync, so one field is cleaner. Any other readers of `scale` or of the old AudioContext scales probably still need a look. A test should set a rate, an offset and a marker value for each mode, then check that the marker's x equals the ruler's tick x minus 6.